The math formula practice screen and the oral level tiles no longer show mastery or previous attempts. Attempts are now saved as one record per day, and an exact-key lookup does not find them. Both places should show the most recent day's result for each item.

Today MathFormulaActivity reads `mastered` and `attempts` through `MasteryTracker.findRecord(practiceKey, records)`. The tile comment in OralLevelSelectActivity says this only matches a record stored under exactly that key. Recorded keys come from `buildKey`, which joins category, item, group and date, and recordAttempt keeps one record per day. So a bare practice key probably never matches a stored record, and the mastered check and attempt count always fall back to false and 0. Building the full key instead would mean guessing the group and date, and it would only find today's record. What I want is the newest record for a category and item, whatever the day.

I'll add `findLatest(category, item, records)`. It skips null entries, matches on category and item, and keeps the record with the greatest `updatedAt`. Because the comparison is strict, on equal timestamps the first record found wins. It returns null when nothing matches, which the existing null checks already handle. I'll use "MATH" for both calls in this activity and for the oral tile lookup, and update that tile comment to match. Both lookups stay inside the MasteryTracker lock. A test should cover three things: records from several days where the newest is returned; a record with the same item but another category, which must be ignored; and a null entry in the list.